The friend list has two paging bugs. When a later page comes back empty, for example with exactly 20 friends, the list already loaded is wiped. After a delete, the list is cleared without telling the adapter, so a scroll before the reload can bind rows that no longer exist. Both should leave the list correct.

In the response handler, an empty array clears friendList and notifies the adapter no matter which page was requested. When the number of friends is an exact multiple of serverItemMax, isEnd stays false after the first page. Scrolling to the bottom then asks for the next page, which comes back empty, and everything already shown disappears. I only want an empty result to clear the list when mCurrentPage is 1; on later pages an empty result just means the end, and isEnd already gets set because the size is below serverItemMax.

In the delete-success handler, friendList.clear() runs but notifyDataSetChanged() only happens later, when getData's response comes back. During that gap the RecyclerView still assumes the old count over an empty list, so any scroll or layout can bind a stale row. I notify right after clearing. BlockListActivity has the same two bugs and needs the same two fixes. The tests should hold back the reload, scroll while the list is empty, and check that scrolling to an empty next page keeps all 20 rows.